Player construction in the tips cells factory goes through unclear single-letter calls on the ExoPlayer type and its builder, such as b, n, o, g and p. Nobody can tell what each step does. It should read as the ordinary ExoPlayer builder and player API, matching the other player factories, so the code stays understandable and maintainable.

Today createPlayer in TipsCellsFactory calls A.b(context), then n(w(context)), o(m(context)) and g() to get a player. It then calls b with the media source from videoSourceFactory.createMediaSourceFromString(tips.mediaUrl), then g(), then p(true). From how the sibling factories and presenters are being rewritten, these map to Builder, setRenderersFactory, setTrackSelector and build, and then to setMediaSource, prepare and setPlayWhenReady. I keep the same order of calls, the same renderers factory w(context) and the same track selector m(context). The function should behave exactly as before; only the names change.

I use the fully qualified com.google.android.exoplayer2.ExoPlayer.Builder instead of adding an import. That keeps the edit local and matches TipDetailsCellsFactory and MediaPlayerFactory. The return type stays A for now, as those siblings also keep it. Whether A and ExoPlayer line up still needs a look, because the view contracts now take ExoPlayer. A test should check that the returned player has the tip's media set, is prepared, and has playWhenReady set to true.